Report numbering breaks once a user passes nine questionnaire takes. The taken ids in the reports table are stored as text, so "9" ranks above "10". The next take reuses an old id, and the "latest" report per group and the newest-first history come out in the wrong order. Ids and ordering should follow numeric order, so the take after the tenth is the eleventh. Separately, installing an older build over a newer one currently fails on the higher database version. The app should start over cleanly instead of failing. A few cursors are also left unclosed.

In the reports queries, `questionnaire_taken_id` is compared as it is stored, and the tests confirm it is stored as text. `getReportsMaxQuestionnaireTakenId` takes `MAX(questionnaire_taken_id)`, so with ids 1 to 10 present it returns 9, and the next take collides with an existing one. The grouped query also relies on SQLite's rule that bare columns come from the row holding the MIN or MAX value. That query picks its score sum and feedback title from the lexically extreme row, not the numerically extreme one. The per-group history orders by `questionnaire_taken_id DESC` and keeps only the first four rows, so it keeps the wrong four.

I will wrap each use in `CAST(questionnaire_taken_id AS INTEGER)`: inside the MAX, inside the aggregate of the grouped query, and in the ORDER BY. Converting the column's type would need a migration and would touch every writer. The cast fixes the reads where ordering matters and leaves the stored data alone. The bare-column behaviour still works, because SQLite applies it to the row holding the extreme value of the aggregated expression, which is now the cast one. I will also reword the comment that names the old sort expression.

`onDowngrade` calls `super.onDowngrade` first, and the base implementation throws on a downgrade. That means the `onUpgrade` call after it never runs. I will drop the super call so a downgrade goes through `onUpgrade`. What `onUpgrade` actually does to the schema still needs a look, but the intent is a fresh start at the current version.

While I am in these readers, I will fix two cursor leaks. In the grouped-feedback reader, the else branch returns null without closing a cursor that exists but is empty. In the completed-modules reader, the close happens only inside the enclosing branch. I will move it out so it closes whenever the cursor is non-null.

Tests should cover both fixes. The first inserts takes 9 and 10 for each group on top of a first take fetched from the server. It then performs another take, and asserts that the max taken id is 11 and that the "MAX" scores match the newest take. The second creates the database file at version 2, launches the app signed in, and expects it to reach the home screen with the database back at version 1.